In the tribe photo management list, calling addTags sends the RecyclerView an update that does not match the real change in item count. This covers adding tags for the first time, replacing existing tags, and adding tags when there are no photos. The wrong update can make the list render incorrectly or crash. Each of these cases should send a notification that matches what actually changed.

Today addTags stores the tags, sets hasTags to true, and then calls notifyItemRangeChanged(mResources.size(), mResources.size() + 1). The second argument is a count, not an end position, so the range covers far more items than exist. It is also reported as a change when, the first time tags arrive, a row is really being added after the photos. When tags already existed, the single tag row at position mResources.size() only needs a change notification. The comment notes that getItemCount reads hasTags, so the flag has to flip before notifying.

I want to branch on the previous hasTags. If tags were already present, I call notifyItemChanged(mResources.size()). Otherwise I set the flag and call notifyItemInserted at that position. The comment I'm adding says that with no photos the count stays 0, so in that case I notify nothing, and I should double-check that against getItemCount. Tests should check the adapter's count and its notifications in three cases: first add with photos, a repeat add, and an add with no photos. removeTags probably needs the same review.